The restart classes for our dialog composables declare their fields and `invoke` parameters with short, unclear type names, such as `s1.t_2`, `l1.e_2` and `d1.r_2`. They do not say what the values are: a modifier, a composable lambda, a composer, a width, a shape, a brush. That makes the dialog code hard to read and review, and easy to get wrong when someone touches it. The dialog functions these classes call are being moved to the real Compose types. The restart classes need to declare the same, readable types so everything keeps compiling and lines up. Behaviour must not change.

These four classes re-invoke their composable when Compose asks for recomposition: `AlertDialogHostRestart`, `AlertDialogHostReturnRestart`, `MessageDialogRestart` and `DialogSurfaceRestart`. Each one stores the original arguments as private fields. It implements a two-argument function type over a composer and an int. Its `invoke` calls `AlertDialogHost`, `MessageDialog` or `DialogSurface` again with the stored values, passing `flags or 1` through `d1.s_2.I`. The logic is fine. The problem is that every Compose type is spelled with a name that says nothing: `s1.t_2` for the modifier, `l1.e_2` for the content lambda, `d1.r_2` for the composer, and `p3.f_2`, `z1.r0_2` and `z1.q_2` in the surface class.

The target functions themselves are getting real signatures. They will take `androidx.compose.ui.Modifier`, `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.runtime.Composer`. `DialogSurface` will also take `Dp`, `Shape` and `Brush`. The `w_2` bridge object is being updated the same way. Once that happens, these restart classes must match, or the calls in `invoke` stop type-checking. So the work here is mostly forced by those signature changes, and the aim is to mirror them exactly.

I mean to replace the types one for one and leave everything else alone. The class names, field names, argument order, the `@JvmField kind` on the return-restart class, the use of `DefaultDialogScrim` in its call, and the `d1.s_2.I(...)` wrapping all stay as they are. `DefaultDialogScrim` is itself being retyped to `ComposableLambda`. I could also rename fields whose names look wrong next to their types. I could change the function supertype to a proper composable-lambda interface, or tidy up `d1.s_2.I`. Each of those widens the scope and could change how the classes plug into existing call sites, so I am leaving them out.

Some mappings need care rather than a mechanical rewrite. In `DialogSurfaceRestart`, both `shape` and `tonalElevation` were `z1.r0_2?`. They therefore both become `androidx.compose.ui.graphics.Shape?`, even though the name `tonalElevation` suggests something else. The field called `properties` there is the `z1.q_2?` slot, which becomes `Brush?`. It is not the `AppDialogProperties` used elsewhere. `dialogWidth` becomes a nullable `Dp`. `Dp` is an inline value class, so the nullable field may hold it boxed. This should match how `DialogSurface` declares the parameter, but I want to check it against that signature. The nullable parameters must stay nullable: the modifier in the alert and message classes, the `shape` of type `AppDialogProperties?` in `MessageDialogRestart`, and `content` as `Function2<*, *, *>?`. `DialogSurfaceRestart.modifier` stays non-null.

Other code probably still refers to the old names for the same types, such as any other restart classes in the module. Those places will need a look so the names agree everywhere. Otherwise the two spellings of one type could drift apart. The `w_2` functions `a`, `b` and `d` already mirror this set of parameters. I will check that they and these classes agree on every position.

Mainly the project has to compile with the new signatures. Beyond that, a test should pin behaviour down. A dialog that recomposes through each restart class should get the same arguments back in the same order. For `AlertDialogHostReturnRestart`, that means the default scrim in the content slot. The changed-flags value passed on should still be the stored `flags` with bit 0 set. For `DialogSurfaceRestart`, it should be `flags or 1` and `flags2` run through the same helper, with `flags3` passed straight through. A simple compose test can cover the rest: show a `MessageDialog` and an `AlertDialogHost`, change state to force a restart, and check that the content still renders.